The downloader in AlleniaDownloader leaks the temporary output file handle, because it never reliably closes it, especially when a download fails or is cancelled. Cancellation set from another thread may also not be seen promptly by the download loop. Downloads should always release their file handle and stop reliably when cancelled, so retries and cleanup of the temp file behave.

In downloadFile, the RandomAccessFile for tempPath is a local declared inside the try block. The finally block only closes inputStream, and probably the connection too. So on any exception path the output file stays open. That matters because the catch path calls FileUtil.deleteFile(tempPath), and an open handle can block or confuse that, and it can also interfere with a resumed download that seeks to fileSize. I'll hoist outputFile next to inputStream and connection, initialise it to null, and close it in finally with a null check. The close failure gets swallowed the same way the existing inputStream close does. I'm keeping the existing structure rather than switching to try-with-resources, because the other resources are already handled in this manual finally style.

The cancelled flag is probably set from a UI thread while the download loop reads it on a worker, so I'll mark it volatile so the loop sees the write. Whether downloading needs the same treatment still needs a look. A test should check two things: that a mid-stream IOException leaves no open handle, meaning the temp file can be deleted or reopened, and that setting cancelled from another thread stops the loop.